SingleLineChecker.isSingleLine reports its result on every layout pass of the TextView, not just once. Callers get the callback again and again, which causes repeated work and can change the UI unexpectedly. It should report once per call.

Right now isSingleLine registers a lambda as an OnGlobalLayoutListener on the TextView's ViewTreeObserver. It never unregisters it. Every later global layout runs the text-width measurement again and calls callback.isSingleLine. That layout could come from this view or from anything else in the hierarchy. Calling isSingleLine more than once on the same view also piles up listeners. The callback is meant as a one-shot answer, so the listener has to remove itself when it first fires.

A lambda has no handle to itself, and `this` inside it points to the enclosing scope. So I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener. Its onGlobalLayout can call tv.getViewTreeObserver().removeOnGlobalLayoutListener(this) before it measures. I call getViewTreeObserver() again at that point rather than capturing the observer at registration, because the observer can change once the view is attached. The measurement and the width comparison stay as they are. A test should check that the callback fires exactly once, even after later layout passes.